The activity's onCreate still wraps findViewById results in explicit casts to ImageView and FrameLayout. Those casts are redundant and produce lint warnings. The view lookups should read cleanly and behave exactly as before, consistent with the cleanup across the other activities.

In FirstActivtiy.onCreate, bannerView, nativeAdContainer, startButton and qualizerButton are each assigned from findViewById with a hand-written cast. With the generic findViewById in the current SDK and AppCompat, the return type is inferred from the assignment target, so these casts add nothing except noise and lint warnings. Dropping them keeps runtime behaviour the same, since the inferred cast still happens implicitly. That includes the ClassCastException that is thrown if a layout id points at the wrong widget type. I'm not changing the field types or adding null checks. This is purely a cleanup, and AdBannerLoader and the click listener receive the same objects as before.

The same cast removal applies to MP3PlayerActivity and EqualizerActivtiy. Alongside it, I'm removing unused locals and an import in the music services. No new test is really needed. The app should build cleanly, and launching the first screen should still show the banner and buttons with their click handling intact.